The folder picker list is out of step with the rest of the folder code. Its folder and camera count columns should read the folder and camera totals from the folder stats, and its row clicks should go through the same click-listener contract that other folder screens use, not a one-off callback.

Right now `FolderSelectionAdapter` recomputes stats on every bind with a fresh `HashSet`, and I keep that. It fills `folderCountView` from `stats.childCount` and `cameraCountView` from `stats.photoCount`. The stats object is meant to expose `folderCount` and `cameraCount` for these columns, so I bind those two fields and leave the track, map, route and waypoint counts alone. The adapter also takes `itemClick` as a bare `(Long) -> Unit`, while the folders package has a shared listener type for folder item clicks. I type the constructor parameter as that listener rather than keeping a lambda, so the picker plugs into the same handlers as other folder lists.

Changing the parameter type breaks every caller that passes a lambda, so I need to find where the adapter is constructed and update those calls. The place in the view holder that invokes `itemClick` probably also has to call the listener's method instead of invoking a function. I still need to look at what that method expects. A test should bind a folder with known subfolders and photos and check that the folder and camera columns show those totals. It should also check that tapping a row delivers the expected folder to the listener.